The stream activity has several robustness problems. When Android recreates it after process death or a configuration change, it tries to restore fragments that were built with their entries and cannot be rebuilt that way, so it can crash. Its broadcast receiver accepts intents from any app on newer Android versions, yet one of those actions deletes the file it names. Toggling quality before a player exists throws. The video lookup map is reached from more than one thread. The activity should come back cleanly, handle only the app's own broadcasts, and not crash in these cases.

In onCreate the activity passes savedInstanceState to super.onCreate. The framework then tries to rebuild every fragment it saved, but our fragments are made with their entries, which are not part of the saved state. onCreate builds the fragments again anyway, so I pass null to super.onCreate and drop the saved fragment state. Making each fragment parcel its entries would mean touching every fragment and entry class, and onCreate would still build fresh ones on top. The same fix applies to the search and main activities.

The receiver is registered with a filter of internal actions such as "anytube.intent.reload.youtube.playlist", and one of those actions deletes the file it names. On API level TIRAMISU and above, I register with Context.RECEIVER_NOT_EXPORTED so only this app's own broadcasts reach it. Below that level Context.RECEIVER_NOT_EXPORTED does not exist, so those versions keep the plain call. The app sends these actions to itself with sendBroadcast, so a not-exported receiver should still get them. The search activity's receiver gets the same change.

toggleQuality calls musicPlayer.getQualityMode() before the inner null check it already has, so it throws when no player is bound. Checking for null first makes a missing player fall through to the else branch. I still need to look at what that branch does when there is no player. videoById is a public HashMap, and background tasks probably write to it while the UI thread reads it. I wrap it in Collections.synchronizedMap and type the field as Map. Any caller that iterates it must lock on the map itself, and callers typed as HashMap need checking.

A test should send "anytube.intent.reload.youtube.playlist" from the app, check that the list reloads a full page of twenty with exactly one footer, and check that tapping the footer leaves "My Playlists" in place.